The names in the vendor list screen are misleading. `openAddressChange` actually opens the filter screen. The interface method `openFilterScreen` actually shows the sort dialog. The classes `FilterFragmentFactory` and `SortFragmentFactory` are dialog fragments, not factories. Anyone reading or changing this code gets sent to the wrong place. Each name should say what it does, and the app's behaviour must stay exactly the same.

In VendorListFragment, the private `openAddressChange` builds `IntentFactory.filterIntent` and starts the filter screen, so I'm renaming it to `openFilterScreen`. The `action_filter` click listener calls it and has to follow the rename. That name is already taken by the `VendorItemListener` override. The override shows the sort dialog, so I'm renaming it to `openSortDialog` in the interface, in the fragment, and in the `filtersLayout` click handler in SectionedVendorListAdapter. I should check the project for any other implementers of `VendorItemListener`, because they would need the rename too.

`FilterFragmentFactory` is a vendor search dialog, and `SortFragmentFactory` is a sort dialog. I'm renaming them `VendorSearchDialog` and `SortDialog`, and updating their `newInstance` methods and the call sites. I'm deliberately leaving the `TAG` string values as "FilterFragmentFactory" and "SortFragmentFactory". The child fragment manager may restore dialogs by those tags, so changing them would alter behaviour. The tests look fragments up by the `TAG` constant, so they only need the class references updated. The tests should keep pinning down that tapping `search_container` shows the search dialog and filters results. They should also check that tapping `filtersLayout` shows the sort dialog, wide enough, and that picking an option re-sorts the list.